View models get their coroutine scope through an opaque helper, `w0_2.h(this)`. A reader cannot tell from the call that it returns the view model's lifecycle-bound scope. The code should get that scope through a clearly named, recognisable accessor, so the intent is obvious at every call site.

Right now `EntityViewModel` builds its `TaskRunner` from `w0_2.h(this)`. It is unclear what that name means, and readers have to trust that it yields the scope that gets cancelled when the view model is cleared. The same call appears in `AgentViewModel`, `ItemViewModel`, `IdentifierViewModel`, `ViewModelLauncher`, `CurriculumMappingViewModel`, `ViewModelEvents` and a test. So I'll switch all of them to `ViewModelKt.getViewModelScope` together rather than leave a mix. I'm not adding a local wrapper: that would just be another indirection, and the named accessor already says what it is.

Behaviour should not change. The runner is still created once, at field initialisation, against the same view model's scope. The import moves from `w0_2` to `ViewModelKt`. The other files not covered here probably need the same treatment, and I'll search for any leftover `w0_2.h` uses. The existing test that a new task under the same key cancels the running one should keep passing against the renamed scope. That test pins down that `TaskRunner` cancels the running job when a new task comes under the same key.